Several Robolectric tests each lay out a RecyclerView by hand and pull out a row to click, and the copies have drifted apart: the region test uses a 1920-pixel height and the first position. The tests that save a common place also repeat that setup. Both steps should be written once and behave the same way in every test.

In the region test I measure the swipe list at 1080 by 1920, lay it out, and click the parent of photoImage in the view holder at adapter position 0. CommonLocationTest does the same but takes the last position. SchoolGuardTest uses a 4000 height. Those two tests also each build a SaveCommonLocationRequest field by field. I am moving both pieces into GuardRules, which already wraps the app's LocationApi for these tests. One helper saves a type-3 place from a name and a detail. The other measures and lays out a list at 1080 by 4000 and returns the last row's itemView. The taller height leaves more room for rows to bind, so a row that sits far down the list still gets a view holder.

For the region test, switching from the first row to the last is fine, because it waits until getItemCount() equals 1, so both are the same row. The click target, the photoImage's parent frame, stays as it is. The assertions on the DrawRegionActivity intent and the guard id stay the same. I can drop the now-unused request imports. The View import is probably still needed for the cast.